The list adapters look up their row views through R.ViewIds rather than the standard generated R.id class. The menu spec adapter's item and header bindings should reference view ids through R.id, matching the rest of the codebase, so view lookups resolve consistently across all adapters.

In MenuSpecAdapter, convert fetches the item image and title with helper.getView using R.ViewIds.iv_item and R.ViewIds.tv_item, and convertHead fetches the header text and info icon through R.ViewIds.tv_header and R.ViewIds.iv_info. What R.ViewIds actually is remains unclear to me. The other adapters in the project, such as the address, cart SKU, aux-import and conversation adapters, are moving to R.id in the same sweep, so this file should follow. Anything that keeps a stray ViewIds reference would drift from that.

The swap is purely mechanical. The id names stay the same and only the owning class changes. The image, name and header logic, including the check that only the header at layout position 0 shows the images info text, stays as it is. This file refers to the ids through R, so no import needs removing. It is still worth checking that the item and header layouts really declare iv_item, tv_item, tv_header and iv_info as @+id. A test or quick run should confirm that section headers and items bind without null views.